In the course list pages (the "best" list and its sibling hot and new lists), a failed network request leaves the pull-to-refresh or load-more spinner running. A late response that arrives after the user has left the page can crash the app. An empty first page can also break later paging. Failures should end loading cleanly, and callbacks that arrive after the page is gone should do nothing.

Right now onError in KechengBestFragment only logs. So layoutRefresh never finishes refreshing or loading more, and avi stays visible. page has usually already been bumped for a load-more, so the next attempt skips a page. I will step page back when it is above 1, finish both refresh states and hide avi. In onResponse I will return early when getView() is null. After onDestroyView the bound views are gone, and touching them or the adapter would throw. I check the view, not isAdded(), because a fragment can still be added while its view is torn down.

On page 1, beanList is taken straight from getData(). A null there makes a later addAll throw, so I fall back to an empty ArrayList. The sibling fragments share the same callback shape and need the same treatment. A test should pin down that the spinner stops and page is restored on error, and that a response after destroy is ignored.